On the moderator screen, connection status changes are handled more than once after the screen is left and returned to. Each resume stacks another observer, which causes repeated reactions and wasted work. Each connection status change should be handled exactly once, however often the screen resumes.

Right now `onResume` calls `observeLiveData(moderatorViewModel.connectionLiveData, ::onConnectionStatusChange)`. The comment above that call admits it: every resume adds a fresh observer. Since `onConnectionStatusChange` is passed as a function reference, LiveData probably treats each one as a new observer rather than a duplicate. So after N resumes, one emission runs the handler N times. The other streams, `fragmentStateLiveData`, `networkLiveData` and `accessesLiveData`, are already observed once in a block earlier in the fragment, which appears to be scoped to the view model. That block is the natural home for this one too.

I'll move the connection observation into that block and take it out of `onResume`. `onResume` then only calls `super`. I could have kept it in `onResume` and removed the observer in `onPause`, but that breaks the pattern the other streams follow.

One thing to check is whether that setup block uses the right lifecycle owner. If it is view-scoped, the observer should be released when the view is destroyed, and recreating the view should not stack observers.

A test should resume the fragment several times and then emit a single connection change. It should assert that `onConnectionStatusChange` runs exactly once.